The view visibility helpers used in the contact rows, and in many other screens, are single-letter calls like `e_2.f` and `e_2.e` on a class parked under the `com.bumptech.glide` package. Readers can't tell what these calls do. The calls should have clear names and live in the app's own package.

In this view holder, select mode calls `e_2.f` on the checkbox and sets the avatar to INVISIBLE, so the row keeps its width. Outside select mode it calls `e_2.e` on the checkbox and `e_2.f` on the avatar. From that use, `f` probably shows a view and `e` probably hides it. The names and the glide package tell a reader nothing. I want to move call sites to a helper under `com.MiviLix.extensions` named `ViewHelpers`, with `show` and `hide`. Other call sites get matching names: `setBottomMargin` for `w` and `trimmedText` for `o`.

Whether `hide` means GONE or INVISIBLE has to stay exactly as `e` did, or select mode layouts will shift. The helpers' bodies need a check against the old ones. The rename has to reach every file that uses `e_2`: favorites, recent calls, dialogs, ads, call screens and others. A test should pin down checkbox and avatar visibility in both modes.